The "watch video to double" button in the meal-subsidy gold dialog doubles the coins the moment it is tapped. This happens even when ads are turned off, and even if the user never finishes the reward video. Doubling should only happen after the reward video has been watched and the reward has been verified. Otherwise users get doubled gold for free.

Right now the click handler for the double button in EatActivity calls request(21) on every tap, right after optionally calling loadAd. So with ZZApplication.isShowAd false, or with a video that is skipped, the doubling request still goes out. The correct moment is the onRewardVerify callback with rewardVerify true. The complication is that the random-video button in the same activity also calls loadAd with the same code id and shares the same listener. If I just called request(21) in onRewardVerify, watching the random video would double the gold too. So I'll keep a field recording whether the current video came from the double button. I set it to true there and to false in the random-video path, and onRewardVerify requests 21 only when both rewardVerify and that field are true. The double button no longer calls request(21) directly, so with ads off the tap simply dismisses the dialog.

RunActivity has the same pair of buttons and needs the same treatment. DownloadActivity and VideoActivity have the same immediate request(21) and also need to move it into onRewardVerify.

Tests should pin down two things. With ads off, tapping mPlay leaves the claim's isTurn at 0. With ads on and a verified reward, isTurn becomes 1.